The profile screen's shared composable holders are declared as the opaque type s1.b_2 and built by calling its constructor directly. Callers can't see that these are Compose composable lambdas. They should be exposed as the standard Compose composable-lambda type and created through the project's factory, while keeping the same bodies, tracking flag and keys.

Right now ProfileSettingKeysExtra holds three static fields typed s1.b_2. Each one is built in the static initializer with a constructor call that takes a content body from ProfileScreenLambdas or PerfilFiscalLambdas, the flag false, and an integer key. The key is the number in the field name, with a leading underscore meaning a minus sign. The name s1.b_2 says nothing about what the value is. Because the constructor is called directly, every holder depends on that concrete class, so exposing a different type would mean touching each call site again.

I'll change each field's declared type to androidx.compose.runtime.internal.ComposableLambda. Creation will go through the static factory s1.S1Kt.b_2, passing the same three arguments. I'm going through a factory because a constructor can't return the Compose type. I still need to confirm that S1Kt.b_2's return type is assignable to ComposableLambda. The keys must stay identical, including the negative ones such as -1419557539, and the flag must stay false. The same switch applies to ProfileIconSet, ProfileSheetContent, ProfileToggles, ProfileSettingKeysSecondary, ProfileIconsB and the other holders. A test should check that each field is a ComposableLambda whose key matches its name.